In the meet-pair success screen, the local variable holding the one-to-one chat with the matched user is named `magappGroupConversation`. That suggests a group chat, but the key is "user" plus the peer id, so it is a private chat. The name should say what the variable holds, so readers don't assume group messaging is involved.

The send path asks `getConversationService().createConversatinIfNotExist` for a conversation keyed "user" + userId with type 1. It then builds a text message from `msg` through `getMessageCreater().createTextMessage` and sends it with an `OnSendCallback`. The comment above already says this is the peer's conversation, for example "user42", but the variable is named `magappGroupConversation`. That name is probably left over from a group-chat snippet. It misleads anyone reading or editing the send logic.

I'll rename it to a neutral `conversation`, which matches the comment and the conversation key. I'm keeping the name generic rather than inventing a "private" qualifier, because I'm not sure what type 1 means. The rename is local to this method. All three occurrences are on the creation line and the `sendMessage` line, so nothing else needs to change and behaviour stays the same. No new test is needed. The existing behaviour of sending the text and then clearing the input and closing the page should still hold.